The gift balance callback can crash the app when a server response arrives after the chat fragment's view is destroyed or the fragment is detached, for example when the user leaves the chat mid-request. Late responses should be ignored quietly, and the insufficient-coins toast should still appear.

GiftBalanceCallback handles an asynchronous response. On success it updates the coin balance in the chat UI through fragment.requireView(), which throws if the fragment's view is gone. On code 1003 it builds the toast text with fragment.getString, which throws if the fragment is no longer attached to a context. Both calls assume the fragment is still alive, and a network callback cannot assume that. I switch the balance update to fragment.view with safe calls, so a missing view just skips the text update. For the toast I pass the resource id to ToastUtil.showToast. That is probably resolved against an application context, and I still need to check that an Int overload exists.

I am not adding a blanket isAdded guard around the whole callback. That would also drop the insufficient-funds message, which does not need the fragment at all. The animationsStopped check and the animation code after the balance update stay as they are, and they still need a look to confirm they do not touch the view in a way that can throw. A test should deliver a success response and a 1003 response after the fragment's view is destroyed and confirm that neither one throws.